GetModerationPageQuery is written against interfaces from packages named `apollo` and `json` (ApolloQuery, Adapters, ApolloOperation.ResponseData, a bare JsonWriter). It is unclear what those packages are, and they are not the Apollo Kotlin runtime API that the rest of the apollov2 operations are moving to. The query should build against that standard API, so it can run through the same client as its siblings. Its variables and response shape must stay the same.

Today the class implements ApolloQuery<Data> and builds its adapter with Adapters.obj. Its Data class implements ApolloOperation.ResponseData, and serialization goes through json.JsonWriter. The sibling operations (GetInfoBannerQuery, SurchargeInfoQuery, GetPlacingPointsLicensePlateQuery and others) are being moved onto com.apollographql.apollo.api, so this file has to follow. I'll replace the old imports with wildcard imports of com.apollographql.apollo.api and its json package. I'll make Data implement com.apollographql.apollo.api.Query.Data and build the adapter with the runtime's obj helper. The file already imports the project's own com.renvotix.common.apollov2.type.Query, probably for the root field type. Because of that, the runtime's Query can't be imported under its plain name. I'll alias it as ApolloQuery and spell out the supertype in full so there is no ambiguity. The explicit type.Query import still beats the wildcard, and I need to confirm that.

Other parts of this file also need a look. The siblings turn rootField into an override and move from the short builder calls to Builder, selections and build. The serializeVariables signature has to match the runtime's JsonWriter and CustomScalarAdapters. The obj call in adapter() has to resolve against the runtime's helper; the siblings use the extension form, so I'll check which form applies. A test should pin down three things. The variables langId, adverId and version are written under the names the document declares. A response with a null getModerationPage parses into Data without error. id() still returns the operation's declared identifier.